ProductPickerFragment does not build. Its onCreateView loads the access configuration through ScreenAccessCode, but the file only imports AccessCodes.ScreenCode, so that name does not resolve. The add-products screen needs to compile again and still load the NVBH_BANHANG_THEMHANG access configuration before its views are set up.

In onCreateView, the fragment calls loadConfigFor(ScreenAccessCode.NVBH_BANHANG_THEMHANG) on the ViewAccessController instance. The only screen-code import is the nested AccessCodes.ScreenCode, so ScreenAccessCode is not a known symbol, and the call also comes before initViews. Other fragments are moving off old names such as TableRequest, ControlCode and ViewFieldInfo onto the AccessCodes types. ClaimDetailFragment in particular refers to screens as AccessCodes.ScreenCode through an import of AccessCodes itself. I'll do the same here: import AccessCodes and qualify the constant as AccessCodes.ScreenCode.NVBH_BANHANG_THEMHANG. The nested ActionCode import stays as it is.

I still need to check the rest of the file for bare ScreenCode references, because dropping the nested import would break them. I also need to confirm that ScreenCode defines NVBH_BANHANG_THEMHANG. This is a compile fix, so a successful build is the main check. A useful test would open the add-products screen and assert that the controller loaded the config for that code before any views were hidden.